The helpers that store an interface call's input data are misspelled. SavePayDataUtil.savePayDate and SharedPreferencesUtil.saveDate say "Date", but they save data, not dates. Callers call them by these names, so they should read savePayData and saveData to stop misleading anyone reading or calling them.

SavePayDataUtil.savePayDate keeps the pay parameters for a named method. It first refuses an empty method name with a toast. SharedPreferencesUtil.saveDate does the same job for submitted user info. Neither has anything to do with dates; the names are a typo for "Data". The typo has spread into the javadoc on getPayData, which says tradeId is never written by savePayDate. I rename both methods in place and keep their signatures and bodies as they are. I don't add deprecated aliases: both utils are probably internal to the test-menu tooling, and a clean rename keeps the API from holding two spellings.

Every call site has to follow the rename. JSMasterTestMenusTest calls saveDate three times and savePayDate once. Other callers in the project still need a search, probably including whatever records doPayBySDK and submitUserInfo calls. I also fix the getPayData comment. The existing tests already pin the behaviour down: they save entries and then read them back through the record and pay dialogs. Once they compile against the new names and pass as before, they show the rename changed nothing in behaviour.